Dragging across the letter grid goes wrong in three ways. On screens whose density is not 1, touches land on the wrong cells. If the finger drifts off a straight line before lifting, a correct line that is still highlighted is not scored. A tap after a wrong line can be judged against that old line's end, and Skip shows nothing when the last wrong line ended on the answer's last letter. Touch mapping should be right at every density. A lift should check the line on screen. Each new touch and each hint should start fresh. The tests should cover all of this.

In WordSearchGridView, cellSize subtracts 2 * marginX * density from the screen width, and columnAt and rowAt subtract marginX * density and marginY * density before dividing by cellSize. The margins are probably already in pixels by that point, so density gets applied twice. At density 1 the two agree, which is likely why the tests never caught it. At higher densities the cells come out too small and every touch is shifted. I'll drop the density factor in those three places and keep the stored density field for now. The example comment about 16 dp at density 3 still needs a look so that it matches.

The second problem is in extendSelection. It sets endCell = currentCell before testing lineReady, so a move to a cell that is not horizontal, vertical or diagonal from startCell still overwrites endCell. The old selection stays highlighted, but the lift then checks against an off-line end. I'll compute lineReady from currentCell and assign endCell only inside the lineReady branch. Then endCell always names the end of the line the player can see.

The third problem is stale state. endCell survives between gestures. A fresh ACTION_DOWN sets only startCell, so a tap followed by a lift is checked from the new start to the previous gesture's end. If the player first drags a wrong line from word[1] to the last letter and then taps word[0], that could score the real word. The early return for currentCell.equals(endCell) has the same root. showHint sets startCell = firstCell and calls extendSelection(lastCell), but if the last wrong line ended on lastCell the rebuild is skipped and the answer never shows. Resetting endCell to null on ACTION_DOWN and in showHint fixes both. How checkSelectedWord treats a null endCell on a plain tap still needs checking, so that a tap scores nothing rather than throwing.

On the test side, I'll run the forward-then-backward drag test under @Config(qualifiers = "xhdpi") so density 2 exercises the margin maths. The wrong-line test becomes a drag from word[1] to the last letter. After lifting, nothing should be selected, and a tap on word[0] should leave the score at "0". A new test drags from word[0] to the last letter, then to a nearby cell that is off the line. The word should stay fully selected, and lifting there should give a score of "1". The skip test first draws the wrong line that ends on the answer's last letter, then checks that Skip still selects every answer cell.